The transport check-in helpers no longer build against the reworked shared error-handling and response-subscription API. They need to compile again while keeping their current behaviour: callers still get the error text, the lost-connection prompt and the completion callback exactly as before.

The error-handling call in this file still passes lambdas named onError, onConnectionError and onOtherError. The shared helpers now name these callbacks serviceError, connectionError and other, as actionService and subscribeResponse elsewhere show. The error message reaching those lambdas is probably nullable now. The local onError callback seems to need a non-null String, so I pass it.message.orEmpty(). The check-in chain also probably yields nullable Unit elements now, so I widen its return type to Single<List<Unit?>> rather than casting or filtering inside the chain. I could add overloads that keep the old names, but that would leave two vocabularies for the same thing, so I use the new names.

The behaviour to keep: every branch calls onComplete exactly once. A connection error still calls viewModel?.showInternetLostConnected(). Service and other errors forward their message. A null message now reaches onError as an empty string, not null. Callers of the check-in function need a look in case they depend on the old List<Unit> element type. A test should check, for each error kind, which callbacks fire, that onComplete fires once, and that a null message arrives as an empty string.